The call layer answers to several names for the same things. The engine's call controller is reached as both `callController` and `callEngine`. The call manager has `placeCall` and `dial` beside `dialOutgoing`, `currentCall` beside `getActiveCall`, `setCurrentCall` beside `setActiveCall`, and `activeCallCount` beside `getCallCount`. Readers cannot tell whether these are the same behaviour or subtly different, and tests and activities mix them freely. I want one name for each concept across the app and its tests, with the duplicates gone and nothing else changed in behaviour.

The call manager interface carries a set of default methods that only forward to the real ones. `placeCall` and `dial` both return `dialOutgoing(...)`, `currentCall` returns `getActiveCall()`, `setCurrentCall` calls `setActiveCall`, and `activeCallCount` returns `getCallCount()`. On the engine side, the same controller object is reached through both `callController` and `callEngine`. `HomeActivity` already passes `callController` to the manager, while the in-call tests, the incoming-call tests, the settings tests and `SdkEventHandler` reach through `engine.callEngine`. None of this is a functional bug. The cost is that anyone reading `engine.callEngine.conference` next to `engine.callController` has to check that they are the same object before trusting either.

I am keeping the names the code already treats as the real ones. The aliases delegate to `dialOutgoing`, `getActiveCall`, `setActiveCall` and `getCallCount`, so those are plainly canonical, and `callController` is the name the interface uses for its parameter type. I could instead mark the aliases deprecated and leave them in place, but that keeps both spellings alive, and every caller is inside the project, so I would rather remove them outright. Once the default methods are gone from `CallManagerApi`, the compiler lists every caller still using an old name, which makes the sweep mechanical.

In this test class the edits are all renames. The conference checks wait on and assert `engine.callController.conference` and `conferenceHeld`. The video-source check reads `engine.callController.landscape`. The transfer check compares against `engine.callManager.getActiveCall()`. The `dial` helper passes `engine.callController` into `dialOutgoing`. The flow of each scenario stays exactly as it is: merge, hold, split, hang up one of two calls, switch camera, transfer. The timeouts stay as they are too, so a pass after the rename means the same thing a pass meant before.

Other callers need the same treatment. `HomeActivity` calls `placeCall(...).callUuid` and `app.openCall`, which move to `dialOutgoing(...).callId` and `app.sendPendingIntent`, the pair the tests and `SdkEventHandler` already use. Its `currentCall()` calls become `getActiveCall()`. `SdkEventHandler` uses the controller both when adding an incoming call and when tearing down a conference once one call or none is left, so both places switch to `callController`. `HistoryTest` uses `dial` and `IncomingCallTest` uses `callEngine`, and both need updating. The settings test also touches registry names like `canRegister` and `release`. That area probably has the same duplicate-name problem, so I will look at it while I am there. The engine class that declares `callEngine` still needs a look to see whether it is a separate field or just a second reference, and it has to go either way.

One edge case needs care. The conference flag is a plain public field that both the handler and the tests write. If `callEngine` were a separate object rather than a second reference to the controller, then anything still writing the old field would quietly diverge from the controller. That is another reason to remove the field rather than leave it pointing somewhere, and to make sure no writer is left behind.

The existing tests already pin what matters. Conference state is true after merge and false after the second merge. Hanging up inside a two-call conference clears both the engine flag and the SDK flag. The active call is unchanged after transfer. Landscape follows the chosen camera. The project compiling with the aliases gone is the real check that the sweep is complete.